The action dispatcher still calls the old preference-setting helper and the old int-prefixing key helper, which are being replaced across the project by renamed, better-described equivalents. It needs to move to the current APIs so it keeps building alongside the other updated files, without changing any behaviour: saved list selections and each preference's recently-used icon list must keep landing under the same keys.

Today two paths in ActionDispatcher write preferences through BasePref.set. One stores a selected list item's id into a PrefInteger, narrowing the Long id with toInt(), and passes false, false, 14 as the trailing arguments. The other stores the recently-used icons, joining "source|name" entries with ';' under a key built by CommonUtils.prefixed from key.hashCode() and "PREF_RECENTLY_USED_ICON2_". I switch both writes to BasePreference.setValueChecked from app.notify, keeping every argument identical, and build the key with CommonUtils.concatLongString instead, passing the hash widened with toLong(). I replace the import rather than keeping both classes, since the old helper is going away.

The subtle part is the key. A hashCode can be negative, and widening to Long keeps the sign, but I still need to check that concatLongString formats the number and orders it relative to the prefix exactly as prefixed did. If it does not, every existing recent-icons list becomes orphaned after an update. A test should pin down that the generated key for a positive and a negative hash equals the previously produced string, and that an item id that fits in an Int still round-trips through the integer preference.